After a user picks a new profile picture, the header does not always show it. The avatar-claim step sometimes acts on the upload work before the uploaded file's id is known, so the LMS avatar claim and the profile refresh miss the new file. The avatar should update reliably once the upload actually finishes.

Right now MainViewModel enqueues the FileUploadWorker request and, in the "avatar" coroutine, turns the work's WorkInfo live data into a flow. It passes that flow through FileUploadFlow, filterNotNull and AvatarStageFilterFlow, then through AvatarClaimMapFlow with UserProfileUseCase. It takes the first emission and refreshes the profile if the claim succeeded. The problem is that every WorkInfo update goes through, including intermediate progress. The worker reports a FileClaimed stage as progress, and that progress does not carry the file's id. Only the finished work's output does. So the stage filter can accept that progress emission, first() ends on it, and the claim runs with no id.

The simplest fix is to drop non-finished WorkInfo before it reaches FileUploadFlow, keeping only values whose state.isFinished is true. A null WorkInfo is dropped too. I filter at the source rather than changing the stage filter so the downstream mappers stay as they are. A failed or cancelled run is also finished, so it still flows through. It probably then maps to no claim, which should be checked. This needs an import of kotlinx.coroutines.flow.filter. A test should feed a running FileClaimed progress emission followed by a succeeded emission with the id, and check that the claim uses the finished one.